EventBus messages across the app are told apart by bare integers: 1, 2, 3, 4, 48, 53 and many others. Senders and receivers in different activities must agree on these numbers with nothing tying them together, so a typo or clash fails silently. Every post and every check of a message type should refer to one shared set of named types, so intent is readable and mismatches are easier to spot.

Right now UserCenterActivity posts a MessageEvent with type 1, both on logout and in clearUserSuccess, before it opens LoginActivity. Its onMessage finishes the activity when the type is 1 or 2 and ignores anything else. Nothing in the file says what 1 or 2 mean. Other screens do the same: WXEntryActivity posts 4 with the WeChat auth code, the login, register and bind-phone screens post 48 on success, and OfferQuickActivity switches on 37, 38, 53, 54, 57, 64 and 70. These numbers are only meaningful by convention. I want a single MessageType holder of int constants, such as TYPE_START_LOGIN_ACTIVITY, TYPE_START_HOME_ACTIVITY and TYPE_ON_LOGIN_SUCCESS, used at every post and every comparison.

I'm keeping these as int constants rather than moving to an enum or separate event classes. MessageEvent already takes an int and exposes getType(), and the receivers use switch statements that need compile-time constants in their case labels. This way the event class stays as it is, and so does anything else that builds MessageEvent. Each constant must keep exactly the value of the literal it replaces, or senders and receivers that haven't been converted yet will stop matching. The remaining literal uses in the files not covered here still need a look. A test should check that each constant keeps its old value and that UserCenterActivity still finishes on types 1 and 2 only.